On a topic's hot list, loading more after the first page has filled the list fetches page 1 again. The same posts get appended a second time, so users see duplicates. Loading more should ask for the next page and add no copies of what is already shown.

In CommunityTopicHotFragment, the `page` counter moves forward after each successful response. Both places that fill the list from a non-empty result set `page = 1` and then clear the adapter and add the items. That reset is wrong. After the first page is displayed, the next load-more call probably requests page 1 again, and the same posts are appended on top of themselves. The fix is to set `page` to 2 in both branches, since the list now holds page one and the next request should be page two. I also need to update the field comment to match. I'd rather not change how the advance-on-success step works, because other paths probably depend on it and still need a look.

A test should open SubjectActivity for a topic and let the first page settle. It should then call `lordMore`, settle again, and check that the adapter's `postList` size is unchanged. That way no copies of the first page are added.